The home auction grid gets three things wrong. Adding a second product to the cart seems to work, but only the first pk is ever written to storage, so later items are lost. The favourite box on each product always starts unchecked, even for products the server already lists as favourites. When the add or remove favourite request fails, the box keeps its new state, so the screen no longer matches the server. The cart should keep every added pk, and the favourite boxes should show and keep the server's real state.

In the cart click handler I read the stored set with getStringSet("pkList", null), add the pk to it, and put it back. Android says the returned set must not be modified. It is the same instance the preferences already hold, so putting it back probably looks unchanged and the new pk never reaches the file. A first add works only because the set is null and freshly created. The fix is to always copy: make a new HashSet, from the stored set if there is one, and put the copy. A test should add two pks in a row and check the stored set and the saved pk.xml file both contain "401" and "402".

For the favourite box, the final check state comes only from map, which is keyed by position, so anything not toggled in this adapter shows as unchecked. I keep the map check first. Otherwise I use productList.getIsFavourite() != 0. A test should log in, find a product the server holds as a favourite (pk 402), assert its box starts checked, and check that a tap removes the favourite on the server.

Both StringCallback onError bodies are empty. Their third parameter is named i, which hides the adapter's position i. Before I can use the position there, I rename the parameter to id. On a failed add I remove the position from map and uncheck the box. On a failed remove I check the box again. Whether the remove path should also put the position back into map still needs a look at how the success path updates it.